The map order feature's schedule option listener doesn't build. It imports Function1 from a bare `functions` package rather than Kotlin's standard location. It calls the superclass constructor after assigning fields. It uses an outdated OptionValueSchedule constructor and writes a field ObjectRef doesn't expose. The goal is for it to compile against the real Kotlin stdlib and API model so schedule selections keep working.

Right now ScheduleSelectionListener imports Function1 from `functions`. It assigns optionRef, optionId and optionType before calling super(1), and Java rejects that because the constructor call has to come first. When a schedule is picked, it builds OptionValueSchedule with (id, dateTime, null, 4, null), which looks like a Kotlin default-arguments synthetic constructor. It then stores the result in `optionRef.a`. Kotlin's Ref.ObjectRef exposes `element`, so that is the field to write. The type argument for the schedule should be the explicit "StationSchedule" string, not the defaults mask. It's worth checking that this matches the value the model's default would have produced. A null dateTime still produces OptionValueEmpty with the id and type, unchanged.

The same import fix applies to many sibling listeners and mappers in the order packages. Some of them also need related adjustments: the QualifiedAddress result types, getSelections, Sequence, and getTaxiEUNetwork. A test should select a schedule and assert that the ref's element is an OptionValueSchedule with the id, dateTime and "StationSchedule" type. Selecting null should yield OptionValueEmpty.